Calls to the shared `requestNet` helper use a different name for the same option in each ViewModel. It is `isShowLoading`, `isLoadingView` or `showDialog` for the spinner, and `errorCallBack`, `errorBlock` or `baseRes` for server errors. Every caller should use one consistent set of argument names so the code reads the same everywhere and new screens don't have to guess.

In this ViewModel, `SmartVM` calls `requestNet` in three places with `isShowLoading = false`. Two of those calls also pass `errorCallBack`, and its lambda takes code, message and toast and shows the message through `ToastPet.showShort` on the UI thread. Other ViewModels call the same helper with `isLoadingView`, `showDialog`, `error`, `httpError`, `dealException`, `block` or `request`. The parameter names probably drifted over time or came from several helper variants. I want one vocabulary everywhere: `showLoading`, `errorCallback` for code-level server errors, `exceptionCallback` for thrown exceptions, and `apiFunc` for the request body.

Here I only rename the named arguments. The values and lambda bodies stay as they are, so the loading flag stays false and errors still toast. The trailing-lambda call in `fenceHelp` keeps working as long as `apiFunc` remains the last parameter. The helper's signature and every other caller have to move together, or the build breaks. Positional callers such as `requestNet(true, ...)` need a check that the parameter order hasn't shifted. A compile of all modules is the real test.